The navigation drawer shows the signed-in user's name and email. If the user edits either one on the profile screen and then comes back, the drawer still shows the old values. The new values only appear once the drawer's view is built again, for example after restarting the screen. The drawer should always show the current name and email whenever it is visible again, so users can see that their edit took effect.

Right now `NavigationDrawerFragment` reads the name and email from `PreferenceHelper` once, in the view-creation method, and writes them into two local `TextView`s. Going to the profile screen and returning only pauses and resumes the fragment, and the view is probably kept. So that code never runs again, and the labels keep the values from when the drawer was first built. `onResume` already exists but only calls super. The cause is simply that the labels are filled in the wrong lifecycle step.

My fix is to turn `tvUserName` and `tvUserEmail` into fields, keep the `findViewById` calls where they are, and move the two `setText` calls into `onResume`. `onResume` also runs after the first creation, so the initial fill still happens and the two places don't both need the calls. I could instead have the profile screen send a result or broadcast back to the drawer. That couples the two screens, and it misses any other place that changes these preferences. Reading the preferences on resume is simpler and covers every path. Because onResume now relies on the fields, they must be set before it runs. I'll probably leave the profile picture as it is, since only the name and email are in scope here.

A test should sign in, open the profile screen from the drawer, change the name and email, and return to the main activity. It should then assert that both drawer labels show the new values.